The date picker in DateTimeView sometimes keeps the wrong day. West of UTC, confirming a day gives the day before. Picking the 31st while the current value sits in a 30-day month can spill into the next month. The confirmed date should always be exactly the picked day, keeping the existing time of day.

Right now the code seeds MaterialDatePicker with the raw epoch millis of the local Date. It also reads the confirmed selection straight back as Date(it). The picker's selection is a day's midnight in UTC, though. West of UTC, that instant falls on the previous local day, so d.date is one off. The seeding is skewed the same way.

I'll shift by the zone's offset in both directions. Going in, I subtract timezoneOffset minutes so the local day becomes the right UTC day. Coming out, I add the offset taken from the picked instant, which gives that day's local midnight.

The second bug is the order of the field writes. The code sets year, then date, then month on the existing Date. So April 30 with July 31 picked sets date 31 while the value is still in April, and that rolls over to May 1. I'll set date to 1 first, then year and month, then the picked day.

FieldTimestampView needs the same fix. The test should run in America/New_York, start at April 30, pick July 31, and check for July 31 at the unchanged 9:30.